The ride history list in "Minhas corridas" shows wrong details once rows are recycled while scrolling. A finished or other ride can inherit a struck-through fee, action text or row clickability from a cancelled ride that used the same row earlier. Rides the driver never attended still show a value, and a ride in a month of one year sits under the header of the same month in another year with no new header between them. Each row should show only what belongs to its own ride, and month headers should change whenever the month or the year changes.

In `HistoricoAdapter`'s bind method, the only state reset before the status branches is `mLayAcao.setClickable(false)`. Everything else a branch touches is left as the last bind set it. The cancelled branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `mTxtValorRasurado` when the cancellation fee was discarded, and nothing ever clears it. The action text in `mTxtAcao` and the row's own clickability are also set per status without a common starting point. So a recycled view carries over the strike-through, a stale label like "Detalhes", or a clickable row into a ride whose status never asked for it.

I want one reset block at the top, next to the existing `mLayAcao` reset. It clears `mTxtAcao`'s text, makes `itemView` neither clickable nor focusable, and masks the strike flag off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The finished branch probably turns the row back on for the receipt, and the cancelled branch keeps enabling `mLayAcao` and adding the strike when the fee is `DESCARTADO`. Resetting up front beats adding an else to every branch: any status that forgets a field still starts clean. The comments on the reset and the strike-through need rewording, because they currently describe the carry-over.

For the value, the branch that runs when a value exists calls `setVisibility(true, holder.mTxtValor)` without condition. A ride that was not attended should not show a fare. So I pass `!StatusSolicitacaoEnum.NAO_ATENDIDO.getData().equals(statusSolicitacao)` instead, which keeps the old behaviour for every other status. `mLayContestarCobranca` still follows `showTxtValor` as before.

The month header uses `isNextMonth`, which compares only `substring(5, 7)`, the month digits. July 2023 followed by July 2024 gets no header. I take `substring(0, 7)`, drop the dash, and compare the `yyyyMM` integers. This relies on `dataHora` beginning with `yyyy-MM`, the same layout the old offsets already assumed. `position == 0` still always gets a header through `setupMonth`, and only the comparison for later rows changes. I also update the javadoc and the inline comment so they say month or year.

A test should open the history from the menu and scroll through the rows. It should check that a finished ride after a cancelled one has no strike-through on `txtValorRasurado` and shows its own action text. It should also check that a cancelled ride with a discarded fee keeps the strike, and that a not-attended ride hides `txtValorFinal`. For headers, two rides in the same month of different years must each get a `txtLabelMesAno` header. The row for a finished ride should show "Finalizada", its formatted value and "Detalhes".